The test comments in ResumePdfTest, like those in the other test classes, point to "Job 15", "Job 17" and "job 19". These numbers refer to a job list that a reader of the tests does not have. The comments should describe what each test covers in plain terms, so they stay meaningful to anyone maintaining the suite without that external numbering.

Right now the class Javadoc of ResumePdfTest opens with "Jobs 15 and 17:". The signature test carries a bare "// Job 15." comment. The format test's comment starts with "Job 17:" and explains the MM-dd-yyyy birth date with "(job 19)". The last test is labelled "Job 17 with the settings of Menu_settings". None of this tells a reader anything unless they know the numbering. I'll drop the numbers but keep the descriptive text. The Javadoc then reads "The signature, the format choice and the resume PDF…". The bare "Job 15." comment goes, since the test name already says what it checks. "(job 19)" becomes "(from the settings)", which explains where the date format comes from. The settings test's comment names what it covers: the resume PDF with Menu_settings.

This is comment-only work. Test names, assertions and behaviour don't change, so no new test is needed. I just need the suite to still compile and pass. The same clean-up goes across the sibling test classes: SectionsTest, CoverLetterTest, ProfileTest and ProTest. Where a job number stood for a concept, such as the pro gate of job 2, I'll replace it with words that name that concept.